The mesh Bluetooth manager has several reliability problems. Characteristic read and write results come through as an object identity string, not the text the device returned. Passing a non-positive seconds value to the notify registration produces an unusable timeout instead of none. The fallback timer that injects a fixed notification never lets its thread finish. On an error response it is not stopped and can still fire later. The connection flag's actual meaning is also easy to misread. Callers need real payloads, predictable timeout behaviour, and timers and threads that are released.

Right now onCharacteristicRead and onCharacteristicWrite push String.valueOf(characteristic.getValue()) into their subjects. Because getValue() is a byte array, this yields the array's type-and-hash text, not its contents, so subscribers never see what the device sent. I'll build the string from the bytes with new String(...). That uses the platform default charset, which should be fine for the JSON-ish payloads this code seems to expect, but a test should check that a known byte sequence comes out as the matching text.

registerNotifyWithTimeout always chains timeout(second, SECONDS) after the 200 ms delay. A caller that passes zero or a negative number to mean "wait indefinitely" probably gets an immediate timeout error. I'll keep the delayed observable and apply timeout only when second > 0, and note that rule in a comment so callers know it is deliberate. A test should cover a positive value (it times out), zero and a negative value (both wait for the notification).

The timer task calls Looper.prepare(), publishes a fixed payload and then calls Looper.loop(). loop() never returns, so the timer.cancel() after it is unreachable and the timer thread stays parked forever. Calling quitSafely() on the current looper before loop() lets loop() drain the posted work and return, and the cancel then runs. Separately, the branch that reports a non-success code calls onError without cancelling the timer, so the fallback payload can still be published after the caller has already failed. I'll cancel the timer there before emitting the error. Tests should check that the error path fires no later notification and that the timer thread ends after the fallback fires.

isConnected() returns a flag that is false after a successful connect and true after disconnect, and MeshCreatingFragment reads true as "rescan before sending". Changing the flag's meaning here would also require changing that caller, so I'll leave the behaviour alone and document what it actually holds. Aligning the name and the value later still needs a look at that fragment.